When the collect-and-share screen is recreated, for example after a rotation or after the process is restored from saved state, the old fragments come back in the container and a fresh product fragment is added on top. Fragments overlap or duplicate. After recreation, the screen should show a single, correctly tracked fragment.

Right now onCreate sets the content view and calls initview unconditionally. Judging by the comment I want to leave there, initview adds a new product fragment to R.id.container_View and keeps a reference to it. On recreation, the FragmentManager has already restored the previous fragments into that same container. The activity then ends up with stale, untracked fragments under or beside the new one, and tab switching probably acts on the wrong instance. One alternative is to skip initview's fragment creation when savedInstanceState is non-null and look the restored fragments up again by tag. That would mean reworking initview and its tracking fields. I'd rather keep initview as the single source of truth.

So, when savedInstanceState is present and getFragments() is non-null, I open one transaction, remove every non-null fragment whose getId() equals R.id.container_View, and commit it before initview runs. Fragments outside the container are left alone. getFragments() can contain null entries, so I guard against them. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the one initview tracks.